TextItemAdapter no longer compiles against the reworked base adapter and holder. Its factory override, its view lookup in the holder and its null-parameter helper still use the old names. The adapter should build and behave as before, matching the other adapters in the project.

TextItemAdapter overrides createViewHolder from BaseRecyclerAdapter. Its holder constructor pulls the value view with getView(R.id.tv_field). The null guard calls g_2.g("parent") before throwing, and that helper's name is unclear. The base classes now seem to use createItemHolder and findView. The sibling adapters (KeyValueAdapter, FieldAdapter, IconItemAdapter and the others) move to those names together, so this file has to follow or the override and the lookup no longer resolve.

The fix is a rename only. I rename the override to createItemHolder with the same parameters. I switch the lookup to findView and leave the view id alone. I replace the guard with Intrinsics.checkNotNullParameter(null, "parent") followed by the existing throw null, which matches the other adapters. This keeps the null-parent path failing exactly as before. A test should check that a non-null parent yields a TextItemViewHolder with valueView bound to tv_field, and that a null parent still throws.